The OBS Remote tests start the cloud server by posting straight to the start endpoint with a bearer token they take from the session tokens. They do this because the quick controls used to only record the command. Now the quick controls actually send it, so the tests should start the server the way a user does: press "Start server" and confirm. That way the tests cover the real user path.

Today the `studio()` helper in ObsRemoteTest sets a Studio plan and links the app. It then builds an okhttp request to `/v1/accounts/cloud-streaming/server/start` itself, pulling a token out of `standIn.sessionTokens()`. That workaround bypasses the UI entirely. With Cloud Studio, the quick controls now send the command, so I'll drive them instead. I click "Start server", settle briefly (100) so the confirm dialog appears, then click "Start server" again to confirm. After that it settles 4000 as before. AntiDropPreflightTest keeps posting directly, because without Cloud Studio the quick controls are blocked there. Only its comment needs correcting.

The silent-OBS test currently settles 17000 and then expects the Lost state. The 20 s handshake timeout runs on the sync's own clock, not the looper's, so settling the looper doesn't reliably get past it. I'll replace the fixed settle with a loop that checks real time. It settles in 1000 steps until the screen shows "OBS Remote\nLost", with a 40000 ms cap. The final assertion stays the same: it still requires "Studio connection failed." and the Connect button. A test should pin down both things: starting the server through the confirm dialog, and reaching Lost after the timeout.